The camera list item bindings, including the Easelife large item, implement an interface called `a_2` from package `x3` and look up views through `b_2`. Those names are unclear, and they differ from a sibling binding that uses other `x3` names for the same roles. As a result, these classes cannot be passed to code that expects the standard AndroidX `ViewBinding`. All of these bindings should use the standard AndroidX view binding types. Which views each `bind` requires, the order it checks them and how it fails must stay exactly the same.

Today `CameraListItemLargeNewEaselifeBinding` implements `x3.a_2`. Its static `bind` walks a labeled `missingId` block. For each view it sets `id`, fetches the view with `b_2.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block comes the failure path, which reports the missing id. The class comment says that any of the twenty views being absent makes `bind` throw. `layStatus` is deliberately fetched as a plain `View` so it can be wrapped by `ItemDeviceListStatusBinding.bind`. Views after the first missing one are never looked up.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names that say nothing about their role. They also don't line up with `NewCameraListItemLargeNewBinding`, which uses `x3.ViewBinding` and `x3.ViewFinder` for the same two roles. So two spellings of one idea are spread across the list-item bindings. Anything that wants to treat these bindings generically, such as a base adapter or view holder typed on `androidx.viewbinding.ViewBinding`, cannot accept them.

I could simply rename the `x3` types into readable names. That would still leave a private copy of an interface AndroidX already provides, and these classes would still not be assignable to the real one. Moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` is better: the lookup helper has the same shape, taking a root view and an id and returning the inferred view type or null. So every call site keeps its typed local and its null check unchanged. This is purely an import, interface and call-target swap, with no edits to the order of ids, the labeled break, or the `ItemDeviceListStatusBinding` wrapping.

There are a few edge cases to watch. The AndroidX interface requires `getRoot()` returning a `View`. The existing `getRoot` here probably returns the `FrameLayout` root, which satisfies that covariantly, but I still need to confirm it carries the right signature and `@NonNull`. Generic inference in `findChildViewById` has to resolve each local's declared type, including the custom `DeviceListImageView`, `CompDeviceMenuBar`, `ListBellBatteryViewNew` and the third-party `CircleImageView`. That should behave as before as long as the helper searches direct and nested children the same way `b_2` did. That deserves a look, because a shallower search would make `bind` start throwing on layouts that work today.

Beyond this class, the same swap applies to `CameraListItemLargeNewBinding`, `CameraListItemLargeNewApBinding`, `NewCameraListItemLargeNewBinding` and the other bindings that import from `x3`. Each module needs the `androidx.viewbinding` artifact on its compile classpath, which I still need to check in the build configuration. Once nothing references `x3.a_2`, `x3.b_2`, `x3.ViewBinding` or `x3.ViewFinder`, those types can probably go. I will search for remaining usages, including callers that cast to `a_2`, before deleting anything.

A test should inflate the Easelife layout and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` is the inflated root, and that typed fields such as the camera name `TextView`, `containerComp` and `lbbv` are non-null. A second test should remove one required id, for example `R.id.tv_quiet` or `R.id.container_comp`, and check that `bind` still throws and names that missing view. That pins down the unchanged failure behaviour. A matching check on the Ap binding, which requires only the thumbnail and camera name, guards the smallest case.